Every branch of the main menu click handler starts by reading `MainActivity.START_INDEX` into a local variable `i` that is never used. The same unused read appears across several other main-screen callbacks: the view-model factory, the dispatcher, the navigation listener, the remote-config callback, the reset runnable and the activity-result handler. It adds noise, draws unused-variable warnings, and makes readers wonder whether the value matters to the branch. These dead locals should go, and every menu action and callback should behave exactly as it does today.

In `MainMenuClickListener.onClick`, the `switch (action)` has cases 0 through 10 and a default. Each one opens a block with `int i = MainActivity.START_INDEX;`, then calls `Intrinsics.checkNotNullParameter(host, "this$0")`, then does its real work. That work includes launching the document picker, starting `SearchRecent` or `Subscription`, logging analytics events such as "Favourite_Files" and "Pdf_To_Image", and using `host.binding`, which throws when it is null. Nothing reads `i` after it is assigned. Because each case has its own braces, every case declares its own `i` without a clash.

The local does nothing. Its only possible side effect is reading a static field, which could start class initialization of `MainActivity`. But every branch already holds `host`, a live `MainActivity`, so the class is probably initialized long before any click arrives. If `START_INDEX` turns out to be a compile-time constant, the read is folded away in any case. Either way, deleting the assignment should leave behavior the same.

I am deleting only the dead assignments, in place. I considered two other options. One is keeping the locals and suppressing the warning, but that keeps the confusion that a value is being prepared for the branch. The other is also removing the `checkNotNullParameter` calls that sit right next to them, since they look like the same kind of boilerplate. They are not the same: each one throws if `host` is null, so it is a real check and it stays. I also leave the `START_INDEX` field itself alone. Other code may still read it, and that needs a look before anyone touches the field. The order of operations in each branch is unchanged. In case 9 the analytics event is still logged before the binding check. In cases 6 and 10 the all-files checks stay as they are.

The same unused read occurs outside this file. It appears in `MainViewModelFactory.invoke`, `MainActivityDispatcher` case 1, `NavDestinationListener.onDestinationChanged`, both cases of `RemoteConfigCallback`, all three branches of `MainResetRunnable.run`, and cases 0 and default of `ActivityResultHandler`. Some of those use the names `i2` and `i3`, and I remove those too. In `ActivityResultHandler` there is an unrelated `int i2 = activityResult.getResultCode()` that is actually used, so it has to stay. I should search the whole project for any remaining `= MainActivity.START_INDEX;` reads whose result is never used.

Tests should confirm that nothing changes for the user. For each action value, including an out-of-range value that falls to default, the same activity or intent should start, the same analytics event should be logged, and the same drawer or binding calls should happen. With a null `binding`, the same exception should still be thrown in the branches that check it. A null `host` should still fail at `checkNotNullParameter` with "this$0". A clean build with no new warnings and the same result from the existing test suite would confirm the cleanup.